The city-picker code reads and writes its cached city tree through a key taken from the shared AppConstant class. We want these classes to stop depending on AppConstant for that key. The cache key must stay exactly the same so existing cached data is still found.

Right now SelectPickerUtils reads the city tree with CommonMethod.getData(AppConstant.GET_ALL_CITIES, "", activity) and parses it with Gson only when the string is non-empty. The comment beside that call already says the key is "get_AllCities". AllAddressPickTask reads with the same key. AllAddress reads it, fetches from the network only when the cache is empty, and calls saveData with it only when the flag is 0. AppConstant is imported here only for this key, so I will write the literal "get_AllCities" in place and drop the import.

The risk is a mismatch. The writer in AllAddress and both readers must use the identical, case-sensitive string, so all three change together. Before I do this, I still need to confirm that AppConstant.GET_ALL_CITIES really equals "get_AllCities". If it does not, cached data already on devices would be orphaned. I could add a new shared constant, but that would just recreate the dependency, and the comment already documents the literal.

A test should save a flag-0 model through AllAddress and check that both readers get it back. It should also check that an empty cache gives an empty result without calling Gson.